Our file-type icons are raw SVG resources, and the ImageView raw-SVG loader parses them with `r9.SvgDocument`, a parser whose origin is unclear. We want these icons parsed and rendered by the AndroidSVG library instead, so we rely on a known, maintained SVG parser. A broken SVG must still clear the image rather than crash.

Right now `loadSvgRaw` wraps everything in `runCatching`. It opens the raw resource with `use`, so the stream closes even when parsing throws, and passes the stream to `SvgDocument.parse`. The result is recorded into a Picture that is drawn in a software layer, because hardware canvases on older Android versions do not support Picture. The only dependency I want to change is the parser. I will swap the import to `com.caverock.androidsvg.SVG` and call `SVG.getFromInputStream(stream)` inside the same `use` block. That keeps the stream handling and the "clear instead of throw" contract. Any `SVGParseException` is caught by `runCatching` just as before.

The returned type changes, so I still need to check that the rendering code after parsing calls methods AndroidSVG's `SVG` actually has. The androidsvg dependency probably has to be added to the module's build. The new icon resources also need to go through this loader. Tests should cover three things: a valid icon resource produces a drawable, a malformed one leaves the view cleared without throwing, and the stream is closed in both cases.